Turning off meal reminders in the settings screen only works because that screen copies the request codes 1511–1516 and the ServiceAlarm intent that the alarm-setting class uses. If either side changes, disabling reminders silently stops cancelling them. Cancelling should rely on the same source that schedules the alarms.

At present, ActivitySettings.disableAlarms gets the AlarmManager itself. It loops over request codes 1511 to 1516 and cancels a PendingIntent.getService built with a ServiceAlarm intent and FLAG_UPDATE_CURRENT. A comment there admits it only works because it mirrors what AlarmManagerFood does when it creates the alarms. AlarmManagerFood.createAlarm uses those codes for the categories up to EVENING_SNACK at 1516. The cancel has to match the request code and the intent's component. The two places have no shared code, so they can drift apart.

I'll add a static cancelAlarms(Context) to AlarmManagerFood so the matching logic sits beside createAlarm. Making it static means callers don't need an instance. The settings activity then calls it with getInstance() and no longer imports AlarmManager, PendingIntent, Intent or ServiceAlarm. The code range stays fixed at 1511–1516 for now. Pulling it into shared constants that createAlarm also uses would be a further step, and it's probably worth checking that init's six calls cover exactly that range. A test should check that after init, cancelAlarms leaves no pending service alarms for those six codes.